The generated-style Moshi adapters keep their "nullable" String and Boolean adapters with a type that hides whether null is allowed, though every field they read is nullable. I want the nullability stated explicitly and consistently across the adapters so the types match how the fields are read.

Right now nullableStringAdapter and nullableBooleanAdapter are built with moshi.adapter(String::class.java, emptySet(), "id") and moshi.adapter(Boolean::class.javaObjectType, emptySet(), "templated"). Kotlin infers the adapter's type argument from the Class, so it probably comes out as a non-null String or Boolean with platform-typed results. The adapter's type then says non-null while it feeds locals like var id: String? = null and a missing "templated" is meant to stay null. The boxed javaObjectType already lets Boolean carry null; only the declared type disagrees.

I'll pass the type argument explicitly, adapter<String?> and adapter<Boolean?>, and keep the Class, empty annotation set and field name as they are. I could instead annotate each property as JsonAdapter<String?>, but the type argument keeps the one-line form and reads the same across every Links adapter, ResultJsonAdapter, VenueJsonAdapter and SpecificSportEventResponseJsonAdapter, which need the same edit for Int, Driver, Team, TimeStamp, Country, Links and Data. Parsing should not change. A test should check that absent or explicit-null id, href, method and templated still decode to null, and that present values still round-trip.